Admin branding requests can crash the app when the progress dialog is dismissed after the host activity's window has already gone, for example after the user leaves the screen mid-request. Finishing the branding fetch should never crash just because its progress dialog can no longer be dismissed.

Today onPostExecute calls progressDialog.dismiss() whenever showProgress is true. The field comment says the dialog is created in onPreExecute and dismissed unconditionally. If the activity is finished or its window is torn down while the request runs, dismissing the dialog can throw an IllegalArgumentException because the view is no longer attached. A null dialog would also throw. I'll guard the dismissal so it only runs when the dialog exists and isShowing(). I'll wrap the call in a try/catch for IllegalArgumentException and log through Logger.log with the activity. I'll keep the existing showProgress gate rather than replacing it, and I'll update the field comment so it no longer says "unconditionally".

isShowing() alone doesn't cover the race where the window detaches between the check and the dismiss, so the catch is still needed. Catching only IllegalArgumentException keeps other failures visible. The result handling after the dismissal stays untouched, so a detached dialog doesn't prevent the branding result from being processed. A test should show that onPostExecute doesn't throw for a dialog that is null, not showing, or whose dismiss throws IllegalArgumentException, and that result handling still runs in each case.